In SayHiListCoordinator, the private helper that re-reads the say-hi conversation list is named `refresh3`. That name says nothing about its job and is easy to confuse with the inherited `refresh()` that is called right next to it. It should have a descriptive name. Behaviour must not change.

`refresh3()` only calls `updateConversations(sayHiStore().getConversationList())`, which repopulates the coordinator's items from the say-hi store. Four places call it: the constructor, `addConversation`, `removeConversation` and `refreshPrivateConversation`. The constructor and `refreshPrivateConversation` then also call `refresh()`. Because `refresh3()` and `refresh()` sit side by side, a reader can't tell one refresh step from the other. I'm renaming the helper to `reloadItems()`, which says that it reloads the list's contents. It stays private, so no other class needs updating. I'm not merging it into `refresh()` or making `refresh()` do the reload. The add and remove paths deliberately call only the reload and return true, and merging would change that behaviour.

This is a pure rename. Every call site keeps its position and order. In particular, the reload still runs before `refresh()` in the constructor and in `refreshPrivateConversation`. The GroupPresenter field `view2` gets the same treatment alongside this. No new test logic is needed. The existing behaviour around adding, removing and refreshing conversations should just keep passing.